Our map layer classes (range finding, weather routing, device ships, smart ships and others) fetch existing style layers by id and explicitly cast the result to SymbolLayer, LineLayer or FillLayer. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make these repetitive blocks harder to read. Please clean up these lookups across the layer classes so the code is warning-free and consistent. Behaviour must not change: layers should still be created once, found by id on later updates, and styled exactly as they are today.

In RangeFindingLayer, each update path first pushes a FeatureCollection into its source through addOrUpdateSource. It then looks up the matching layer with mMap.getStyle().getLayerAs and an id such as "layer_distance_dot_id_range" or "layer_distance_line_id_range". If the lookup returns null, it builds a new SymbolLayer or LineLayer. Every one of those lookups wraps the result in an explicit cast to the declared variable type. As I understand the map SDK, getLayerAs is a generic method whose return type is inferred from the assignment target, so the cast does nothing. It is the source of the redundant-cast warnings and clutters blocks that are already long. WeatherRouterLayer, DeviceShipLayer and SmartShipLayer repeat the same pattern, with FillLayer lookups in some of them.

The fix is to drop the casts and let type inference do the work. I could switch to the non-generic getLayer and keep the casts, but that only moves the noise around. Adding a typed helper to the shared base class for every lookup would add indirection for what is purely a readability cleanup. Leaving the assignments as they are, minus the cast, keeps the diff mechanical and easy to review. If the project compiles without the casts, that also confirms getLayerAs really is generic, because a plain Layer return type would not assign to SymbolLayer without one.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. So if some other code ever registers a layer of a different kind under one of these ids, the ClassCastException is raised exactly where it is now. A missing layer still comes back as null, so the "create once" branches work as before. That includes the iconAllowOverlap setup for the total-distance symbols and the segment-label collision settings, and the per-update addLayerProperties calls are unaffected too. No ids, sources or properties change. The same edit has to be applied in every layer class that uses this lookup idiom, not only the four I am touching here. I will search the project for remaining casted getLayerAs calls so the style is consistent and the warnings disappear everywhere.

Since this is a semantics-preserving cleanup, the main check is that the module compiles and the redundant-cast inspection no longer reports these sites. A useful regression test would drive one update cycle twice on a layer such as RangeFindingLayer. It should assert that the first call creates each layer id once and the second call finds the existing layers instead of adding duplicates, so the lookup still resolves to the correct layer type.